The Calculator class can crash in the code paths that turn a SparseBooleanArray into an int array. The array is sized from a count returned by an external call, and when that count comes back negative, creating the array throws. Those paths should run without failing for any count, and the array they produce should match the entries actually collected. The doc comment on calculate should also say more plainly what an empty values list yields.

In three places, the code creates a fresh SparseBooleanArray and gets count from cumulationsInhumingAlpenhornsTahitians.manpowerKnobSuperveneMutuals(). It then allocates numbers with IntArray(count). The loop that fills it is guarded by count > 0 but runs over 0 until sparseArray.size(). Because the sparse array is new and empty, the loop never runs and nPos stays 0. The real risk is the allocation: a negative count makes IntArray throw before the guard is ever checked. The existing comment already notes this.

I will size the array from sparseArray.size() instead, and do the same for sparseArray2 and numbers2. That ties the array length to the collection the loop writes from, so writes through nPos stay in bounds. I considered clamping count with coerceAtLeast(0), since the other range fixes use that pattern. But clamping would still allow an array longer than anything the loop fills, and that length would be unrelated to the data. I leave the count > 0 guard alone, and count is still used there. The comment near the first site loses its clause about the negative count, because that case no longer applies. Separately, I am rewording the calculate doc so it says an empty values list reads 0f as its first element.

A test should feed a negative count through each of the three paths and check that nothing throws and that numbers comes out empty. It should also check that a positive count, with the sparse array still empty, gives an empty array. Whether numbers is read afterward still needs a look, because its length for a positive count now differs from before.